BaseActivity refers to QMUI through short, unclear names: the base class `b`, the dialog type `e_2`, and a helper `k_2` with methods `m` and `l` for the status bar. Nobody reading or extending the activity can tell what these are. BaseActivity should refer to QMUI's public API by its real names, and status-bar light or dark mode and the loading and progress dialogs should keep working exactly as they do now.

Right now BaseActivity extends `b` from `com.qmuiteam.qmui.arch` and holds its loading and progress dialogs as `e_2` from the QMUI dialog package. In onCreate it calls `k_2.m(this)` when isStatusBarLight() is true and `k_2.l(this)` otherwise. Mapping these to QMUI's documented API, `b` is QMUIActivity, `e_2` is QMUITipDialog, and the two `k_2` calls are QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The branch on isStatusBarLight() is what tells me which is light and which is dark. I could wrap these in local aliases, but importing the real QMUI classes is clearer and fits the other classes being renamed alongside this one. Examples are the top bar and PictureSelector calls in BaseVideoActivity, the listener names in GlideImageLoader, and the new Kotlin activities that subclass BaseActivity.

The code that builds and shows the dialogs further down probably still uses short method names too. I need to check it and switch it to QMUITipDialog's real builder and methods, or it won't compile. Subclasses that override QMUIActivity hooks also need a look. The light/dark branch has to stay the same way round. A test or manual check should confirm that a light-status-bar activity still shows dark icons, that a dark one is unchanged, and that the loading and progress dialogs still appear and dismiss.